The message screen tests confirm every "mark as read" and "delete" dialog by passing the confirm button's resource id, R.id.dialog_remind_btn_sure, into the shared test helper. Each call repeats the same id, so these tests are tied to the layout of one dialog. Confirming a dialog in a test should be a single call with no argument, so the tests stay short and only one place knows how confirmation works.

In the received-messages test and the sent-messages test, each confirmation calls MsgTests.confirm(R.id.dialog_remind_btn_sure). That covers mark-as-read after a single select, single-row delete via message_tv_click_delete, and select-all followed by message_tv_delete. The id is always the same, so the parameter adds nothing, and the test code knows which view in the remind dialog is the positive button. I am giving MsgTests.confirm a no-argument form that finds and clicks the confirm control itself, and changing every caller to use it. I still need to check whether any other test passes a different id. If one does, I can keep an overload for it, but dropping the parameter entirely is cleaner.

The helper has to work on whichever dialog is showing at the moment. It should fail clearly when no dialog is open, so a missing confirmation does not pass silently. The assertions that follow each confirm stay as they are and already pin down the behaviour: the item counts after each action, the remaining row titles, the select-all bar returning to GONE, and the toolbar's right TextView being hidden once the sent list is empty.